When a business profile user requests a campaign callback, the phone number we prepare in onPhoneValidated keeps its formatting whenever it is messy, and a clean number gets stripped for no reason. Messy input, such as numbers with spaces or dashes, should reach the backend as a plain number.

Right now onPhoneValidated joins item.phoneCode.code and item.phoneNumber. If the number part is empty, the code alone goes through. Otherwise it runs EditTextUtils.stripPhoneFormatting only when authValidator.isPhoneNumber accepts the combined string. That is backwards. A string the validator already accepts needs no cleanup. One it rejects because of separators, brackets or spaces is exactly the one that should be stripped. So formatted input probably reaches the request unchanged. I flip the condition so stripping happens when the validator rejects the number, and I rewrite the comment to say that.

I am not replacing the branch with an unconditional strip. Valid numbers should pass through untouched, and the !! on the strip result is only exercised on the rejected path. I should check that stripPhoneFormatting keeps the leading "+" and cannot return null for such input. The empty-number path stays as it is. Tests should cover a formatted number arriving stripped, a clean number arriving unchanged, and an empty number producing just the code.